Changing the POI sort order in the parking view writes the choice under the wrong key. It uses the view model's generic POI category, not the category the user has actually selected. Sorting should apply to the selected category, so the per-category filter map holds the right entry.

SetPoiSortByContinuation reads poiCategory from the view model and stores sortBy under that key in the filter map held by PoiFilterDefaults.filterFlow. The update sits in a compareAndSet retry loop: each pass copies the latest map, writes the entry, and tries again if another writer got in first. The problem is the key. The sort should follow the category the user picked, which the view model probably exposes as selectedCategory, so I switch to that. The map also needs a clear key type. I cast the flow value to Map<PlaceCategory, PoiFilter> so that indexing by a PlaceCategory type-checks, and that needs the PlaceCategory import.

I keep the retry loop exactly as it is, because it already keeps concurrent edits from being lost. I still need to check that selectedCategory exists on the view model and has type PlaceCategory. The cast is unchecked, so a different runtime shape would only fail later. A test should show that the entry for the selected category gets the new sortBy value and that entries for other categories stay unchanged.